RemoteObviLixPointService marks its consumer records with bare numbers: 0 for a generation record and 1 for a decode record. Only a comment explains each value, so it is easy to get wrong and hard to keep in step with other code that reads or writes these types. The record types should come from one shared, named definition, with no change to the stored values.

Right now the service builds a CodeConsumerVO in two places. Both set the type as a literal, 0 for the generation path and 1 for the decode path, and a comment next to each says what the number means. The meaning lives in comments that can drift from the code. I want both call sites to use the named type constants from LogConstant in the core collectors package, RAW_CODE_TYPE and DECODING_TYPE. Before switching, I still need to confirm that those constants hold 0 and 1, in that order, and that their types fit setType. If either value differs, the swap would quietly change what gets recorded.

I would rather use the shared constants than declare private ones in this class. A second set of definitions is the same drift risk in another form. The only other edit in this file is the new import. The existing comments can stay, since they still describe the values. A test should capture the CodeConsumerVO sent on each path and assert that its type is 0 for generation and 1 for decode, so a later change to the constants would be caught.